The plan order list request in PlanOrderPresenter is still built on the old per-trade-type symbol lookup in TradeSettingsStore. The store now keeps a single stored symbol object. The request should send that symbol's code so the listed plan orders match the symbol the user has selected.

Right now the list request asks `TradeSettingsStore.getSymbol(TradeType.BITEX)` for a string. If that returns non-null it becomes the `symbol` param, and otherwise an empty string goes out. The store's symbol handling has probably moved to a no-argument `getSymbol()` that returns an object carrying a code. That makes the BITEX-keyed lookup the wrong way to ask, so the presenter needs to follow the store. With the trade-type argument gone, the `TradeType` import is unused and I'll drop it.

I'll keep the empty-string default and the null check, and call `getSymbol()` twice the same way the current code does. The code is appended to "" so it becomes a string, which works whatever its type. I should still check whether `getCode()` can return null, because "" + null would send the literal "null". A test should pin down two cases: with no stored symbol the request sends "", and with a stored symbol it sends that symbol's code.